The profile editor screens (Shadowsocks, and likewise Trojan, Socks and Vless) hold the composer's "empty slot" sentinel in a local declared as `EmptyValue`, which probably no longer fits what `ComposerDefaults.empty` is declared as. These screens should build again and keep caching their callbacks and scopes exactly as before.

Each composable body here calls `composer.rememberedValue()`, gets an `Object` back, and compares it with `==` against `ComposerDefaults.empty` to decide whether to build a new `FieldUpdater` or coroutine scope and store it with `updateRememberedValue`. Only reference identity matters in that check, so the local's declared type of `EmptyValue` adds nothing but a tie to one concrete class. If `empty` is now typed more loosely, the assignment probably stops compiling. I could cast back to `EmptyValue`, but that would risk a `ClassCastException` at runtime for no benefit. Declaring the local as `Object` matches what `rememberedValue()` returns and keeps the comparison the same.

The same pattern appears in the Trojan, Socks and Vless activities, so they get the same edit. The read order of the cached slots must not move, since the comments say values are matched by read order. A test should check three things: on first composition the updater and scope are created once, on recomposition they are reused, and a changed state argument (the `(flags & 14) == 4` case) rebuilds the updater.